The UI tests that drive the game through taps, such as the fight-map test, the mine list and the reward windows, depend on fixed sleeps between a tap and the check that follows. When the machine is slow, a window has not opened yet or a server reply has not arrived, and the tests fail even though the game is fine. When the machine is fast, they waste time. The tests should wait exactly until the expected window or state is there, so they stay reliable and quick on any machine.

Right now the fight-map test taps through 军事区 and 金矿 with a waitMs between taps, 500, 800 and 300 ms. It then reads getCurrentWindow straight away and casts it to NewFightMap. If the resource-war list or the map is still opening at that point, the cast fails or the later taps land on the wrong window. The end of the fight is already polled by hand, with a loop of up to 60 rounds of 200 ms until FightResultRewardWindow appears. The return to the city after closing the reward uses another blind 300 ms. The root cause is always the same: a fixed delay stands in for a condition.

Where a test waits for a window, I replace each sleep with play.until and the condition the next step needs. For the mine list that condition is ResourceWarWindows being the current window. For the fight, the test should not only check that NewFightMap is in front. It should also wait for getShowState, because the map only takes touches once it is shown, and the speed-button tap after it would otherwise be lost. The hand-written loop also goes to until, and the final step waits until the current window is the city again.

Where a tap is followed by several assertions on a server reply, as in the other tests, I wrap those assertions in play.eventually. Retrying them until they pass is more direct than inventing one proxy condition for them. Sleeps placed before a check that nothing changed, such as the second inspire tap or the already-done affair, can simply go. The kept assertEquals and assertTrue calls after most until calls still pin the exact outcome, so a timeout shows up as a clear assertion failure rather than a hang.